When several subscribed key-value store items change within one update-limit window, subscribers only get a change event for the last item updated. Earlier updates are overwritten and never delivered. Listeners that depend on these notifications can therefore miss changes to items they subscribed to. Every subscribed item that changes during the window should produce its own change event when the timer fires, carrying that item's latest value. Updates should not be lost just because another item changed shortly afterwards.

Right now, when an item update arrives for a subscribed UUID, the handler stores it in the single field mUpdatedItemObject and starts the update limit timer. When the non-periodic event for the items URI fires, the code walks mSubscriptionUuidsList. It fires fireOnDataChangeEvent only for the subscription whose id matches that one stored object, then sets the field to null. Suppose two different subscribed items update before the timer fires. The second assignment replaces the first, so the first item's change is lost. That is the bug.

I'll swap the single slot for a map from item id to the latest ItemObject. A ConcurrentHashMap fits because updates come in through the observer callback, while delivery happens in the timer-driven event path, probably on a different thread. The subscription list is already a CopyOnWriteArrayList for the same reason. Keying by id means repeated updates to the same item within a window still collapse to the newest value, which keeps the throttling. Updates to different items each survive. A plain list would deliver stale duplicates, so I'm not using one. While delivering, I'll remove each subscribed key's entry from the map, so it goes out once and is cleared. After the loop I'll keep only keys still in mSubscriptionUuidsList. That drops entries for items unsubscribed between the update and the timer, so the map can't grow without bound. The old mUpdatedItemObject field probably becomes unused and should be checked for other references.

A test should feed updates for two distinct subscribed UUIDs before one timer event and expect two change events, each with the right object. It should send two updates for the same UUID and expect one event with the newer object. It should check that a second timer event with no new updates fires nothing. It should also check that an entry for a UUID unsubscribed before delivery is neither fired nor kept.